Saving an AI provider in the assistant's settings stores the wrong values: the text typed into the API key field is saved as the endpoint, and the endpoint text is saved as the key. After a save, the wrong field is cleared. Saving should store each field under the right name and clear the key field.

SaveHandler passes typed(keyDraft) as the key argument and typed(endpointDraft) as the endpoint argument to handlers.saveProvider. Once the save completes, it clears keyDraft. But AiSettingsContent binds its key field to the state it receives as endpointDraft and its endpoint field to the one it receives as keyDraft. So the names in this handler do not match the fields the user typed into. The result is that the key and endpoint are swapped when saved, and the endpoint box, not the key box, is emptied afterwards.

The cleanest fix would be to rename the states across the settings content, but that touches its whole constructor. I will instead swap the two arguments here and clear endpointDraft, which is the key field, and add a comment explaining why. The cancellation path is not changed. A test should type a distinct key and endpoint, save, and check that saveProvider receives each in its proper position. It should also check that only the key field is blank afterwards.